The analytics for editing a blocked or allowed site in content filters still go only through the general analytics manager, and they carry no knowledge of which content-filters screen the user is on. Sibling screens in the same area are moving to the dedicated event tracker. Adding a site and the filter-level and profile screens are part of that move. Editing a site should be able to report through the same tracker and attach the same screen context, so events from the whole content-filters flow stay consistent and comparable. The existing manager, screen and context inputs still need to work.

Right now the factory for EditBlockOrAllowSiteAnalytics holds three providers, for Screens, AnalyticsManager and Context. Its get() pulls one value from each and passes them to newInstance, which calls the three-argument constructor. Nothing is cached, so each call builds a fresh analytics object. The comment in get() points out that the three providers return different types, so a wrong argument order fails to compile.

The need comes from the analytics class itself. I'm giving EditBlockOrAllowSiteAnalytics two more collaborators: an AnalyticsEventTracker and a ContentFiltersScreens object from the subscription analytics package. The factory is a straight pass-through to that constructor, so it has to accept, store and forward both. I'm keeping the AnalyticsManager provider and not replacing it, as DynamicDnsAnalytics does when it drops the manager. The edit screen probably still fires some events the old way, so it keeps both paths for now. This matches what AddBlockOrAllowSiteAnalytics gets: the same two extra providers, appended after Context in the same order. The add and edit flows then stay symmetric, and anyone wiring them by hand sees one signature shape.

Ordering matters. The new parameters go at the end of the constructor, create and newInstance, in the same order everywhere, and they must match the constructor of the analytics class exactly. All five argument types are still distinct, so the compile-time protection the comment describes still holds. That comment still says "three providers", though; I should probably reword it so it doesn't mislead. Because get() resolves every provider on each call, the tracker and screens object come from whatever scope their bindings define. I still need to check that both types have bindings reachable from the graph that builds this object. Otherwise the component won't compile.

Other things need to change too: the constructor of EditBlockOrAllowSiteAnalytics itself and any hand-written call to create or newInstance (test setups especially). A test should build the object through the factory with fakes for the tracker and screens. It should check that edit events reach the tracker with the expected screen context, and that the events still sent through AnalyticsManager go out as before.